The product detail screen, along with many of the listeners and fragments around it, is full of dead local variables. There are views looked up and never used, JSON fields read into locals that nothing reads, TAG and baseUrl copies that are never referenced, and redundant casts of a JSONObject to JSONObject. They produce lint and compiler warnings and make the response handlers harder to follow. The aim is to remove this clutter so the code states only what it actually does. The cleanup must not change anything users see or any network behaviour.

In ProductDetailFragment, setup looks up the views txt_fragment_productview_price_burgan and relative_fragment_productdetail_description_arrow into locals that are never used afterward. The inventory loop copies preselectedQty, availableQuantity and inventoryStatus into strings, but the decision calls taxCodeInfo.optString("inventoryStatus") again and ignores those copies. In the share branch, the chooser intent goes into a temporary, shareIntent1, that is then copied straight into intent. None of this has any effect, so the cause is simply leftover code.

The fix is to delete the dead locals and assign Intent.createChooser directly to intent. I could have reused the cached inventoryStatus variable in the comparison instead, but it is simpler to drop it and keep the existing optString call, which behaves the same. The findViewById calls have no side effects worth keeping. The same cleanup goes into the sibling files. In the listeners, I rename the parameter to response and drop the cast copy. I remove the unused TAG, baseUrl and orderId reads, and then drop the OrderStatusHelper and AppUtils imports wherever they become unused. In ProductListFragment, onResponse now reads response.getJSONObject("results") directly. Its unused recordSetTotal and count reads go too.

The risk is removing something that has a side effect. Static field reads like OrderStatusHelper.TAG could in theory trigger class initialisation. That order probably doesn't matter, but I should confirm it. Each import should be removed only when nothing else in that file uses it. A test should check that the availability state still follows inventoryStatus and that sharing still opens a chooser with the same extras. It should also check that the listeners still dismiss their dialogs and reload or navigate as before. A build without new warnings is the main check.